Several test classes each carry their own private copy of the helper that sends a command over the legacy ApiClient stack and waits for the reply. One test also reaches into another test class just to borrow its copy. The copies have drifted: one polls with a fixed sleep loop, the others wait on the shared await. The tests should share a single helper so every test waits for the reply the same way.

Right now CommunityMoreJobsTest has a package-private static post(command, url). It calls ApiClient.postCommand with a ResponseHandler that stores the reply in an AtomicReference, then blocks on StartFlow.await until the reply is set. CommunityJobsTest has an identical private copy. NewPostInFeedTest has its own version that sleeps 10 ms and idles the main looper up to 500 times, and it returns null if nothing arrives. WebPagesTest calls CommunityMoreJobsTest.post directly, which ties two unrelated test classes together.

StartFlow already holds the shared test plumbing (await, idle, signIn), so I'll make post a public static there. Public matters because NewPostInFeedTest lives in the domain.card package, not activity. Every caller then uses await's bounded wait on the main looper instead of the hand-rolled loop. After that I need to delete the local copies, add the static import, drop the now-unused ResponseHandler, AtomicReference, Context, Looper and shadowOf imports where nothing else uses them, and point WebPagesTest at StartFlow.post. One behaviour changes: NewPostInFeedTest now waits under await's limit instead of quietly returning null after its loop, which is probably an improvement. The existing tests that go through post are enough coverage here.